On the older main screen, accepting an update downloads the APK and then hands whatever file arrived to the system installer without checking it. HomeActivity already refuses a package unless its package name and signing certificates match this app. Updates started from any screen should get that same check.

Today `InstallUtils.installAPK` only turns the path into a content URI with `FileUtils.getUriForFile` and fires an `ACTION_VIEW` intent with the package-archive MIME type. It never looks at what the file is. HomeActivity already has `isSignedByThisApp`, which compares the archive's package name and signatures against the running app, but it is private and only its own flow uses it. I want to reuse that one check rather than write a second copy. So I'll make it public and call it at the top of `installAPK`. Putting it there, rather than in MainActivity's caller, covers every path that installs through this utility.

When the check fails I throw an `IOException` inside the existing try. That way the existing failure handling runs, probably ending in the callback that shows "安装失败"; I still need to confirm that the catch behaves that way. A file that can't be parsed as an archive probably also fails the check, which is what I want. The test should open MainActivity with a newer version offered, point external storage at the parent of `FileUtils.SD_PATH` so the download lands as it would on a phone, then click "是". It should expect the "安装失败" toast and no started activity.